The local variable and holder field names in OtherView no longer match what they hold, which makes the class hard to read and easy to misuse. Click handlers call a ChannelBean `false_data`. The async task's result parameter is spelled `realese`. Product ids are stored in a variable named `mChid`. The HolderView1 fields that show a product's price and its sales count are called `time` and `article`. I want these names to say what they carry, so readers stop guessing, with no change in behaviour, layouts or navigation.

OtherView builds several recommendation sections and wires up click listeners that go to list or product screens. The logic works, but the names mislead. In the view-level onClick and in one adapter's item click, the ChannelBean read from the tag or from getItem(position) is called `false_data`. That suggests placeholder or mock data, when it is really the channel the user tapped. In the product grid listeners, the value from list1.get(position).getIid() is stored in `mChid`. That name implies a channel id and carries the `m` prefix of a member field, though it is an item id in a local variable. The async task's onPostExecute takes a Void parameter named `realese`, an unclear spelling of nothing in particular. None of these change what the code does; they only cost the next reader time.

The worst case is HolderView1. Its TextViews are `title`, `time` and `article`. In GridAdapter8, `time` is bound to R.id.item_pirce and filled with "￥" plus getPrice2(). `article` is bound to R.id.item_count and filled with getNumsale() plus "人购买". So `time` is really the price and `article` is really the sales count. Anyone adding a real timestamp or article field to this holder would collide with or misuse them. I'll rename them to `price` and `sales`. In GridAdapter8 I'll also rename `strTemp`, which holds getLogo(), to `logo`.

I am keeping this a pure rename and not touching the odd things nearby. The layout id `item_pirce` is misspelled, but it lives in the layout resources and other code may probably reference it, so it stays. `strlogo` holds getChid() rather than a logo and seems unused. `int id = v.getId()` in onClick is also unused. Changing or deleting those could be argued for, but I want this change to be one that can be checked by reading it. The same goes for the comments noting that adapters index the outer list1 by position instead of their own data. That is a real fragility, but fixing it changes behaviour, so it belongs elsewhere.

I need to rename HolderView1's fields everywhere they are used. In the code I'm working in, GridAdapter8 is the only binder I'm touching that reads `time` and `article`. Because HolderView1 is a package-visible inner class, I still need to look for other adapters in this class that might bind through it, and the compiler will catch any I miss. The ChannelBean and iid renames are local to their listeners. The onPostExecute parameter is unused, so renaming it to `result` can't affect overriding, since the signature still matches AsyncTask's.

For edge cases there are none in behaviour. The list1.size()>0 guard, the per-bind layout param sizing, the text formats and the Skip calls with their TypeConstant.PRODUCT, "0" and "" arguments stay exactly as they are.

Checking comes down to compiling and a quick manual pass. Tapping a channel item should still open the list activity for that channel. Tapping a product grid cell should still open the product content screen for the right iid. Each grid cell should still show the price with the ￥ prefix in the price slot and the "人购买" count in the count slot. If a view test exists, it should check that the holder's price field is bound to item_pirce and the sales field to item_count.